Screens that use the custom counted text area, NumEditView, no longer compile against the widget's current API. They read its text, inner edit view and counter view with property syntax that no longer resolves. The sub-table form, among others, fills in the fail reason, operation strategy and remark from these fields, and checks that the first two are filled in. Those screens need to build again with the same behaviour: the same values submitted, and the same empty-field toasts and focus jumps.

In this activity the submit path copies nevFailReason, nevOperationStrategy and nevRemark into processPlan.unExpectReason, operationStrategy and remark. It reads them as `.text`. Validation calls `.text.isEmpty()` on the first two, shows "请输入脱幅原因" or "请输入运营策略", and passes `.etView` to focusToEditView. That short property form only works while Kotlin can turn getter methods into synthetic properties. It does that for Java-declared getters, not for plain Kotlin functions. The widget now seems to expose getText() and getEtView() as ordinary functions, so every `.text` and `.etView` on a NumEditView probably fails to resolve.

I could give the widget real `val text` / `val etView` properties instead. But that means reworking NumEditView itself. It would also likely clash at the JVM level with the existing getText()/getEtView() functions. Calling the functions explicitly at each call site is smaller and keeps the widget's API as it is. The same rewrite applies to getTotalTextView() and to the assignment form `etLiveContent.text = ...` elsewhere. The commission-rule fragment, the live-room screen and both business-plan screens need it too. A dialog there also switches from setOnSubmitListener to setOnConfirmListener. Other users of NumEditView in the project still need a search.

Behaviour should not change. getText() should still return the raw string, so the isEmpty check and any trimming stay where they are. The remark field stays optional. A check should confirm that an empty fail reason or strategy still blocks submission and focuses the right edit view. It should also confirm that filled values reach processPlan unchanged.